The app component that wires our navigator, settings channel, stats, analytics and view-model factories does not line up with the types its callers expect. Its accessors declare cache, analytics and clock types that the rest of the graph no longer hands out. Several bindings borrow their factories from unrelated UI files, such as a button-row composable and parking screen code. Its singletons are cached by a home-grown helper rather than the DI library's own mechanism. I want this component to build against the real types and to give one shared instance per scoped binding.

Right now the component's constructor builds every scoped binding with Providers.memoize. It pulls the navigator factory and the settings factory from statics on ButtonRow. It hands ParkingScreensKt.colorScheme to both the startup ProviderFactory and the verify-phone ServiceProvider as the third or fourth dependency. It refers to about.ProviderFactory without the app prefix. Its accessors return Analytics, Cache and Clock. None of that matches what flows through the graph. The parent's getClock feeds the repository provider, which works with an OkHttpClient. The stats binding behind getCache is an AuthApi, and the analytics binding is a ScreenFactory. The imports for Provider and Navigator point at inject and navigation packages, while the rest of the graph uses javax.inject.Provider and app.navigation.Navigator.

The fix is to make the types honest. ExtendedAppComponent's getCache is AuthApi and getAnalytics is ScreenFactory, and getRi returns app.navigation.Navigator. AppComponentImpl mirrors that, and getClock returns the OkHttpClient from parent.getClock(). I still need to confirm that AppDependencies really declares getClock with that type. The casts inside the accessors follow the new return types. getClock keeps its BundleFactory.checkNotNull guard, so a null from the parent still fails at this point rather than later.

For memoization I use DoubleCheck.provider everywhere Providers.memoize was used, covering the ri, repository, stats, analytics, settings, network, session and view-model factory providers. A separate helper could drift from the library's double-checked semantics. Using the library's own class keeps this component consistent with app.injection2.AppComponent, which also moves to dagger.internal.DoubleCheck. pageProvider stays an unwrapped ProviderFactory over networkPageFactory, just as the comment above it says. That difference from the network provider is deliberate and I keep it. The comment still names Providers.memoize, though, so its wording probably wants a second look.

The statics on ButtonRow and ParkingScreensKt are the odd part. A composable file should not own DI factories. Each one only constructs an object with no arguments, so I pass constructor references instead: Navigator::new for ri, EventChannelHolder::new for settings, and VersionChecker::new for the slot colorScheme filled. Each is cast to the raw dagger Factory so it satisfies the provider parameter. VersionChecker is not memoized and is passed as two separate factories, one to mapProvider and one to bindingProvider. So each consumer may build its own instance, and I need to check that no caller relies on sharing one. Swapping about.ProviderFactory for app.about.ProviderFactory fixes the package, with the same index arguments 7 and 8. The ComponentProvider indexes into the parent and the ServiceProvider indexes stay as they are.

Other code has to follow. ProviderDelegate has to implement javax.inject.Provider and read the navigator through getRi. It also has to treat the repository value as OkHttpClient. Its case 9 changes to read getCache, and case 8 changes to return isNetworkAvailable. The Kotlin module for com.callavo.main.di loses many imports that no longer resolve. The map is filled after mapProvider and bindingProvider are assigned, as its comment requires, and that ordering must stay.

A test should pin down several things. Two calls to getRi, getSettings, getCache and getAnalytics each return the same instance, since they are DoubleCheck-backed. The page binding, by contrast, yields fresh objects. getCache and getAnalytics return AuthApi and ScreenFactory instances without a ClassCastException. getClock throws when the parent returns null. Finally, the view-model factory resolves the classes registered in the map and has no factory for a class left out of it.